The shop head list comes up empty: the adapter receives a list of head entries but never shows them. When an item fits neither the animated nor the static preview case, the row can also keep a stale preview from a recycled view. Both need fixing so the shop shows correct heads.

The ShopHeadAdapter constructor accepts a List<HeadsEntity> but only passes the layout id to BaseQuickAdapter's constructor, so the data argument is dropped and the adapter starts with no items. I can either forward it to the super constructor or call setNewData afterward. Forwarding it through the two-argument super constructor is the simplest choice and matches what the parameter clearly intends.

In convert, the branches set the SVGA view and the image view visible or gone depending on the item. A final else is missing, so an item that matches neither condition leaves whatever visibility and content the recycled holder had, and it may show another item's preview. I'll add an else that hides both views. The text fields for head_name and price are still set regardless. A test should check that getItemCount equals the size of the list given to the constructor. It should also check that an item matching neither branch ends with both preview views gone, even in a holder that was first bound to an animated item.